UsefulDialogInjector implements an unclearly named interface, a1.a.b, and exposes its injection method as a(Object). That makes it hard to tell that it is a Dagger Android injector. It should read as a standard dagger.android AndroidInjector with an inject method, the same as the other screen, page and dialog injectors and factories in app.di.component.

Right now UsefulDialogInjector implements a1.a.b, and its single method a(Object) casts the argument to UsefulDialog and sets dialog.repository from the companyRepository provider. The factories next to it are moving from a1.a.a with a(Object) to AndroidInjector.Factory with create(Object), which returns AndroidInjector. So an injector that still implements a1.a.b probably no longer matches what those create methods return. Moving this class to AndroidInjector and renaming a to inject lines it up with dagger.android's contract. I could keep a1.a.b as an alias, but that keeps the unclear name around.

The body stays the same: the same cast and the same repository assignment. A non-UsefulDialog argument still fails the cast. The import for dagger.android.AndroidInjector has to be added. Any caller that invokes a(...) on this injector needs a look. A test should check that inject sets repository to the provider's instance and that a wrong type throws ClassCastException.